The iHeartRadio playback manager no longer lines up with the PlayFi controller. Each music service uses its own names for the same controller operations: the service-entry analytics event, the default zone, the no-internet signal, per-zone playback errors, and the player-event type. The controller now offers one shared set of calls, and the Amazon and Pandora integrations already use it. iHeartRadio should use it too, so the module builds and behaves like the others. Its entry analytics should carry the same fourth value the other services send, the connected-device count for the current zone, instead of a device type.

The manager talks to PlayFiController in a handful of places. When a context arrives, it reports an "iHeartRadio" "entry" event through reportServiceEvent, passing getDeviceType for the default zone as the last argument. It then calls reportZone on getDefaultZone. Its own protected getZone() falls back to getDefaultZone when no currentZone has been recorded. When an invalid URL shows up while building entries, it calls onNetworkFailure. So do the custom-radio and playlist branches when an IHeartRadioException carries COULDNT_RESOLVE_HOST or OPERATION_TIMEDOUT. Every branch that gives up after the error count is exhausted, or finds no now-playing item, calls reportStreamStopped and then reportError(zone, PLAYFI_PLAYBACK_ERROR), except the custom-talk branch with no now-playing item, which does so only when paidService is false. The EventListener override of onPlaybackEvent takes a PlayerEvent.

The cause is on the controller side. Its surface has been consolidated behind a single engine, and the other service managers have moved to the common names. Amazon used getZoneName and handleOperationTimeout. Pandora used getCurrentZone, reportEvent and getDeviceIdForZone. Both now use trackAnalyticsEvent, numberOfConnectedDevices, getZone, reportNoInternet and setErrorForZone. Amazon's listener callback is now named onControllerEvent. iHeartRadio is still on its own dialect, so it probably stops compiling once the old names are gone.

I'm mapping each call one-to-one onto the shared method rather than adding a local adapter that keeps the old names alive. An adapter would preserve exactly the per-service drift that this consolidation is meant to remove. Every call site is a single line, so the rename costs little. The one change in meaning is the fourth analytics argument. Amazon sent a zone name, Pandora a device id, and iHeartRadio a device type, while the shared form is numberOfConnectedDevices for the zone. Adopting it makes the entry event comparable across services. I'll assume trackAnalyticsEvent accepts that value as its fourth parameter, since the other callers pass it the same way, but the signature still needs a look.

Edge cases. The manager's own getZone() now delegates to PlayFiController.getInstance().getZone(). That is a call on the controller singleton, not on the manager itself, so it is not recursive even though the names match. The entry path and the fallback path should agree on the zone, and both now use the same controller call. The network-failure branches keep their ordering. reportTrackStatus or reportPlaylistTrackStatus with TRACK_STATUS_DONE still runs before the no-internet signal, and invokeCommand with 9932691 still precedes it in the invalid-URL case. Every error branch still calls reportStreamStopped first and still returns the same value. In the custom-talk branch, the error is still reported only when paidService is false.

Beyond the call sites, the import changes from PlaybackConstants.PlayerEvent to PlaybackConstants.PlaybackEvent, and the onPlaybackEvent signature has to match the EventListener interface. The @Override annotation will flag it if the parameter type drifts. Other iHeartRadio classes may touch the old controller names too. A project-wide search for reportServiceEvent, getDefaultZone, onNetworkFailure and reportError is worth doing before calling this done.

A test should pin down four things. First, entry fires trackAnalyticsEvent with "iHeartRadio", "entry", the package name (or the branding value), and the connected-device count for the controller's zone. Second, getZone() returns the controller zone until a playback start sets currentZone. Third, a COULDNT_RESOLVE_HOST or OPERATION_TIMEDOUT error in gotoNext results in reportNoInternet and a false return, not an incremented error count. Fourth, exhausting retries sets PLAYFI_PLAYBACK_ERROR on the given zone through setErrorForZone. A dispatched PlaybackEvent should also reach onPlaybackEvent for the custom radio and talk player types.